The command tests pin more than they should and do not clean up after themselves. They require help, destinations and spawnpoints listings to fall back to the first page when given zero or a negative page number, which nobody has agreed is intended. They also run every player-only command from the console when a single case would show the rule. The startup tests leave the bstats.relocatecheck system property set, so it can leak into later tests. The suite should check only the behaviour that is meant, keep each test independent, and stay easy to change.

In CommandsTest, the help check asserts that page 3 (past the end) and page -1 both return the first page. The destinations check does the same for overworld page 3 and page 0. RulesTest checks spawnpoints overworld at page 3, page 0 and page -4. I don't want to fix how values below 1 behave for every listing command, because that behaviour isn't settled. So I'm keeping the past-the-end checks, which express the real rule, and dropping the help -1, destinations 0 and spawnpoints -4 cases. The spawnpoints page 0 check in RulesTest stays, so that command keeps one low-bound case. The "not a number" cases stay as well. The comment above the help check has to change to say "past the end" only.

The console section loops over addspawn, setspawn, removespawn and the three linked-world commands, expecting each to log "You must be a Player to execute this command!". That repeats one player-only rule six times and breaks if any of those commands changes how it handles the console. One case, console sps setspawn b, is enough to show the rule. The check on the destinations.yml spawnpoints keys still holds and should still show the console calls changed nothing.

StartTest's stop hook only stops the container today. The bstats.relocatecheck property is probably set somewhere during plugin start or by a test. If it outlives a test, later startups see it and results depend on test order. So I'll clear it in the same @AfterEach, after c.stop(). I still need to check where it gets set, so I'm sure that clearing it unconditionally is harmless when it was never set.